After a screen rotation or process restart, the system re-shows the date/time adjustment dialog, but it comes back without the date it was opened with. It should keep showing the same date and time after being recreated. Otherwise the dialog breaks or shows wrong values.

Right now AdjustDateTimeDialog's onCreate only sets the frameless translucent style. The date comes in only through a setter, setDateTime, which the opener calls before showing the dialog. When the activity is recreated, the fragment manager rebuilds the dialog with its empty constructor and calls none of those setters. So mDateTime is probably null or unset when the view is built. Passing the value as constructor arguments would not help, because the system does not use such a constructor on recreation.

My plan is to save mDateTime's underlying Date in onSaveInstanceState, keyed by DateTime.class.getName(). In onCreate, when savedInstanceState is non-null, I rebuild it through setDateTime so any side effects of that setter still run. This assumes mDateTime is always set before the state is saved. I still need to check that. The same treatment is going into ClusteringImageGrid's photo list. A test should rotate while the dialog is up and check that the shown date survives.